On the teacher's main screen, tapping many of the menu tiles does nothing useful. Flowers, homework, notices, student leave, meetings, school release, device repair, health check, teacher attendance and others all end up in the fallback that treats the code as an unknown new menu. These screens already exist in the app, and the app's messages can open them, but the main menu cannot. Each of these tiles should open the teacher's screen for its area, for the current school, with the same set-up the message links use. Teachers need to reach their tools from the menu.

The menu click handler in TeacherMainActivity is a switch on the menu code. It has explicit cases for a few entries, such as MENU_FAMILY_APP, which starts the parent app through startGuideActivity. Everything else falls to the default branch, which calls notifyNewMenuCode(). So the tiles for flowers, comprehensive opinion, homework, school compare, notices, student leave, meetings, medal contention, inviting visitors, routine checks, home–school contact, campus contacts, school release, device repair, health check and teacher attendance are all handled as if the app did not know them. The screens for those areas are already in the smartcampus packages. Message handling (MessageUtil) already opens the teacher's version of each one. The main screen never got the matching cases.

The fix is to add one case per menu code to the same switch. Each case launches the screen that the messages open, through startGuideActivity, like the existing cases. I could have sent the menu through MessageUtil or built a lookup table from code to class. But several screens need extras taken from this activity's own state: the current school from tmVm, the authentication data in mAuthenDataObj, and the sid from GlobalUserInfo. Plain cases keep that next to the launch and match the style already in use. Keeping startGuideActivity also means any guide handling it does applies to these screens as well.

The extras have to match what each screen reads. StudentListActivity is used twice: plain for flowers, and with "student_app_type" 3 for comprehensive opinion. ContentionClassListActivity takes "schoolId" from the current school. CommunicineActivity gets "menu_code" so it knows which entry opened it. RepairListActivity needs BundleKeyName.USER_TYPE set to "User". CampusReleaseActivity needs the most set-up. It gets "school_id" and "teacher_author" true. It gets "s_id" as the string form of the global sid, and "user_id" from mAuthenDataObj. It also gets "check_author" and "release_author", which are true only when schoolContentAudit_privilege or schoolContentRelease_privilege equals 1. I should check each key against what the target activity actually reads, since a mismatch fails without any error.

There are edge cases. Every case that uses tmVm.getCurrentSchool() assumes a school is selected by the time a tile can be tapped. That is probably true, because the menus load for a school, but it is worth confirming. mAuthenDataObj likewise has to be filled in before the release tile can be used. Codes outside the new cases still reach notifyNewMenuCode(), so menus newer than the app keep their current behaviour.

A test should prove that a tap reaches the right screen with the right extras. In the start test, the stub menu list gets a second entry: code 27, "校友邦", placed before the existing code-43 entry. The wait condition then expects two menu beans. The test builds the first category row and clicks the first grid item's rl_item_panel. It checks that the next started activity is CampusReleaseActivity, with "school_id" equal to the stub school's "100" and "teacher_author" set. That covers the item that needs the most extras, and it pins the school id to the current school.

The health report test also needs a look. Its wait picks up the latest showing dialog, but a waiting dialog may come before the hint. The wait should also require that dialog_title is present, so the test checks the "上报成功！" hint and not whatever dialog happened to show first.